The shared colour palette is reached under two names across the UI code: some files write `C.h`, `C.t`, `C.uu`, while others write `c.h`, `c.t`, `c.clr`. The lowercase form clashes with names that mean something else: `c` is also a `Canvas` parameter in draw methods, a colour field on the checkbox class, and a loop variable over categories. This makes the code hard to read and easy to break when a local `c` hides the palette. Every place should reach the palette through one clear, unambiguous name, with no visible change to colours or behaviour.

Today the palette object is reached under two spellings. In this details view I write `C.h` for the heading text, the "Play Store" and "Play Website" labels and the drawn arrow glyphs, `C.u` for the app name drawn after the category, `C.t` for the description text, and `C.b0` and `C.b` for the fade gradient at the bottom of the collapsed description. Elsewhere the same palette shows up as lowercase `c`: `c.h` in the Google Play links sheet and the filter sheet, `c.t`, `c.uu` and `c.bs` in the search bar, and `c.clr`, `c.clg` and `c.clb` in `mainText`.

The lowercase name is the real problem. In this file's `onDraw`, `c` is the `Canvas`, so `c.drawText(r.an, …, P(0, 0.93f, F.i, C.u))` works only because the palette is spelled in uppercase here. In `Cb`, `c` is both a constructor property holding the active text colour and the `Canvas` in `onDraw`, and the fallback `C.uu` sits right next to the field `c`. In `mainText` there is a `for (c in r.cats)` loop, and the `c.clb` lookup comes straight after it. A single misplaced brace, or someone writing `c.u` out of habit, would resolve to the wrong thing and either fail to compile or quietly pick a different value. Two names for one object also makes searching for palette use unreliable.

I could settle on uppercase `C` everywhere, since this file already uses it. But `C` is a single letter that is easy to confuse with the `c` locals, and it does not say what it holds. A descriptive name like `colors` cannot be mistaken for a canvas or a colour integer, reads clearly inside string templates such as `"${colors.clr}…$cle"`, and removes the shadowing risk for good. So I am renaming every reference in both spellings to `colors`, and leaving the member names (`h`, `t`, `u`, `uu`, `tl`, `b`, `b0`, `bs`, `clr`, `clg`, `clb`, `clv`) untouched so the change stays mechanical.

The things to watch are the spots where a local `c` is in scope. The canvas `c.drawText` calls in this file and in `Cb` must stay on the canvas. Only the palette argument moves to `colors`. `Cb`'s `var c: Int = C.t` keeps its property name `c`, and only the default becomes `colors.t`. The `setTextColor(if (act == true) c else …)` branches must keep `c` as the field. In `mainText`, the loop variable `c` over `r.cats` must not be touched. Markup constants like `cle` are separate and do not change.

The declaration of the palette itself, and any imports that name it, have to be renamed in the same pass. I have not checked whether that object is currently declared as `C`, as `c`, or under both names, so I need to look before renaming. Other files beyond the ones I am editing probably reference it too, and the compiler will flag any I miss once the old name is gone. I should not leave the old names as aliases, or the ambiguity returns.

There is no behaviour to change, so the check is that everything compiles and every colour looks the same as before. That covers the heading and link tints, the dimmed name after the category, the description fade and the "Show all"/"Collapse" label, the dimmed state of inactive checkboxes, the red locked suffix, and the coloured tags in `mainText`. If there is a screenshot or theme test, it should show identical output. A compile with the old palette names removed confirms no reference was left behind.